The firmware upgrade model leaves callers hanging in several cases. When a device connection fails at the start of an upgrade, the upgrade listener never hears about the failure. The SPP connect listener is never told whether the SPP connection succeeded or failed. Starting a new upgrade does not clear out the previous one's context. After a disconnect, the upgrade-in-progress flag can stay set. Callers need a definite result every time, and each new session should start clean.

Right now, when the connection check fails, the model shows the connect-fail view and the "连接失败，请重新连接" warning to uiListener and then returns false. upgradeListener gets nothing, so anything waiting on its result keeps waiting. I'm adding upgradeListener.onFail(UpgradeError.UPGRADE_ERROR) just before the return. I still need to check whether upgradeListener can be null at that point. If it can, the call needs a null guard.

The connect success and fail callbacks only update uiListener. I'm having each of them also report to sppConnectListener, with onResult(true) or onResult(false), guarded by a null check the same way uiListener is. In the disconnect callback, isUpgradeFlow is only reset inside the branch that also calls upgradeContext.cancelUpgradeOTA(). When that branch doesn't run, the flag stays true, so I'm moving the reset outside the branch so it always clears.

Before a new UpgradeContext is built, I'm calling onDestroy() so the old context and its connection are released rather than leaked or left running alongside the new one. I need to confirm that onDestroy() doesn't clear listeners or other state the new flow relies on, and that it copes with upgradeContext being null on the first run.

Tests should pin down four things: a failed connection triggers onFail; both SPP outcomes reach sppConnectListener; a disconnect always leaves isUpgradeFlow false; and starting a second upgrade tears down the first context.